Every screen that sets up its top bar passes bare numbers, such as 0 and 2, to initTopPanel for the right and left button types. A reader cannot tell what these numbers mean. The calls should name their intent, "hide the right button, show a back button on the left", so the screens are easier to read and harder to get wrong.

Today ChangePasswordActivity calls initTopPanel(R.id.topPanel, "修改密码", 0, 2). So do IndividualCenterActivity, SettingActivity, LogReportActivity, WebAppActivity and seven other screens. In every case the 0 is the right-side type and the 2 is the left-side type. The meaning lives only in BaseActivity's handling. It is easy to swap the two or to mistype a value. The intent, no right button and a back arrow on the left, is probably the most common top-bar setup in the app.

I'll refer to these through named constants in Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, which hold the same values, so behaviour does not change. That touches only call sites. Converting the parameters to an enum would be tidier, but it would mean changing BaseActivity's signature and every caller at once. Each touched activity needs the Constants import. A check worth making is that the constant values equal 0 and 2 exactly, and that each screen still shows a working back button and no right-side control.